Several binding classes (LoadingBinding, ChatStatusBinding, AuthButtonsBinding, ChatCardBinding, ReplyPanelBinding and others) each point at their own copy of the TextResource type and their own visibility and text adapters, all under different packages and method names. The bindings should share one TextResource and one set of adapters, so a single helper decides how a view is shown, hidden or given a message.

Right now LoadingBinding imports quadalin.lovechat.model.TextResource. It sends visibility through BindingAdaptersKt.setShowOrGone and message text through TextBindingAdaptersKt.setMessage, both under quadalin.lovechat.databinding. Its neighbours do the same job with other names. ChatStatusBinding uses adapters.VisibilityAdapter and presentation.TextResource. AuthButtonsBinding uses adapter.VisibilityAdapter.setVisibility and text.TextResource. ReplyPanelBinding has a resources.TextResource. The project is moving all of these to app.text.TextResource and to app.databinding.adapters.VisibilityAdapter.setVisible and TextResourceAdapter.setTextResource. LoadingBinding has to follow, or it breaks once the old packages go away. I call the shared adapters by their fully qualified names, as the other bindings now do, and I only import TextResource.

The logic stays the same. Flag mask 0x5 still drives both progressView and messageView from the same loadingBooleanValue, with the third argument still false. A null loading value stays false and hides both views. Mask 0x6 still sets the message from errorState, and a null errorState still goes through to the adapter. That means I need to check that setTextResource handles null the way setMessage did. The same goes for setVisible against setShowOrGone when the flag is false, since gone and invisible are easy to mix up. A test should cover three cases: loading true shows both views, loading null hides both, and a null error state leaves the message handled as before.